Leaving this tab while its retailer list is still loading goes wrong. The loading dialog stays open over a window that no longer belongs to the tab. A late answer can append rows after the list has been cleared, so the tab comes back with stale or doubled retailers. Separately, if one entry in the response is malformed, the rows parsed before it sit in the list but never appear on screen. The tab should handle both cases cleanly.

Right now checkentries builds a MaterialDialog and a JsonObjectRequest as locals, shows the dialog and queues the request through AppController. The success and error callbacks dismiss the dialog, and the parse appends to entries. onDestroyView only calls entries.clear(). That clear exists because the parse only ever appends. It doesn't help when the request is still outstanding at teardown. The response arrives later, appends to the cleared list, and the next view's fetch then adds its own batch on top. The dialog also outlives the view it was shown for. The parse has its own gap: a JSONException on any element jumps past DSEAdapter.notifyDataSetChanged(), so rows appended earlier never appear.

I'll keep the dialog and request in fields, loading and request, when they are queued. In onDestroyView I'll cancel the request and dismiss the dialog before clearing. Cancelling should keep Volley from delivering the late response at all, so nothing touches the list after the clear. That is probably cleaner than having each callback check whether the view still exists. I'll also notify the adapter in the catch. CheckSell, CheckStock, Vimei and Tab3 have the same teardown and get the same request cancel.

These fields are only set once checkentries runs, so I need to check that it always runs before the view can be torn down. A test should destroy the view while a request is in flight and check that no rows are added afterwards and that the dialog is closed. Another should feed a response with a bad element partway through and check that the earlier rows are shown.